The Dagger factories for the chat repositories wrap their lazily resolved dependencies through `ActionCallback.lazy2`. Its name gives no hint that it builds a `Lazy` from a javax `Provider`. Each lazy argument should go through a clearly named, memoizing `Lazy` adapter instead, so the generated wiring is readable.

Today `ChatPremiumWebSocketRepository_Factory.get()` passes `webSocketSessionManagerProvider` to `ActionCallback.lazy2` to fill the `Lazy<WebSocketSessionManager>` parameter. It resolves both mappers and the dispatchers right away, in argument order. The same call appears in every chat repository factory: websocket, SSE, file, search, history, emergency, chats list, notifications and login. The name `lazy2` is unclear, and `ActionCallback` has nothing to do with lazy providers. The intended behaviour is a double-checked, memoizing `Lazy` adapted from a javax `Provider`, and `DoubleCheck.lazyFromJavax` says exactly that.

I'll swap the import and the call in each factory and keep the argument order and the eager `.get()` calls unchanged. The inline comments that name `ActionCallback.lazy2` need updating too, or they go stale. I still need to check that `io.DoubleCheck` exposes `lazyFromJavax` taking a `javax.inject.Provider`, and to look for other uses of `lazy2`. A test should pin down that the wrapped provider is not called until `Lazy.get()`, and is called only once after that.